The product selection observer no longer matches the code around it. The binding's views, the option model's fields, the fragment's product info accessor and the navigation helper have all been renamed or reshaped. Some calls also use opaque short names, such as an `i0` call on the fragment manager that takes its arguments in reversed order. As a result the observer does not compile against the current binding, option and fragment APIs. It needs to build again and keep its behaviour: single-option subtitle text, the options list, delivering the fragment result, dismissing and navigating back.

Right now the observer handles two cases. For a single selection it hides `optionsList`, shows `singleOptionName`, and writes a formatted message built from `option.optionName` once the view lifecycle is resumed. For several options it builds an `OptionsAdapter` seeded from `fragment.getProductInfo()`. When an option is clicked, the adapter's listener renders pricing and the quantity selector. It then looks up the matching item by `option.optionId`, and on a match it calls `parentFragmentManager.i0(bundle, key)`, dismisses the fragment and calls `fragment.navigateToFlow(...)`. Every one of those names is now out of line with what the surrounding code exposes.

The cause is a rename across the whole feature, not a logic bug. The inflater now fetches views with `ViewBindings.findChildViewById` and `R.id`. Neighbouring classes read `fragment.productInfo` as a property and `option.id` and `option.name` on `OptionView`. `ResultForwardListener` now uses `setFragmentResult(requestKey, bundle)` and calls `navigateToFlow(fragment, ...)` as a plain function taking the fragment. I'll mirror those exact forms here. I assume `MainLayoutBinding` now names the list `recyclerView` and the single-option label `subtitle`, and I'll check the binding class to confirm that before relying on it.

The fragment-result call is the one to get right. The old `i0` took the bundle first and the key second, while `setFragmentResult` takes the key first. I must swap the arguments rather than just rename the method. Otherwise the bundle would end up under the wrong key, or the code wouldn't type-check. The request key "RESULT_KEY_SELECTED_OPTION" and the bundle key "RESULT_KEY_SELECTED_OPTION_ID" stay as they are, because whoever listens on the parent presumably matches on those strings. The navigation call goes from extension style to a top-level `navigateToFlow(fragment, ProductDestination.Back)`, consistent with the forwarding listener. Keeping it as a member call would no longer resolve.

The behaviour itself must not change. The subtitle text is still written only inside `withResumed`, with the format arguments in the same order: translated model, then option name. When no item matches, pricing and quantity still update and the fragment stays open. Nested scrolling stays off on the list. The later lookup by selected position still depends on the options list being non-empty and the position being in range; I'm not touching that.

A test should check three things. In the single-option case, `subtitle` is visible, `recyclerView` is hidden, and the text is formatted from `option.name`. In the multi-option case, clicking an option whose id is in `productInfo.optionItems` sets a result on "RESULT_KEY_SELECTED_OPTION" whose bundle holds the id, dismisses the fragment and navigates Back. Clicking an id that is not in the list updates pricing but sends no result and does not dismiss.